On the simple home screen, a long press puts the workspace into edit mode, but once there the only way out is the Back key. A Done button exists in the launcher's layout, yet it never appears on screen. A user who does not think of Back has no visible way to finish editing. When edit mode is entered, Done should slide into view at the foot of the window. A tap on it should leave edit mode and slide it back out. A second tap while it is leaving must change nothing.

Today `SimpleWorkspace.changeStateAnimated` scales each page with `animate().scaleX/scaleY` over `STATE_ANIM_DURATION`. The remove marks follow the state, and `mIsChangeStateAnimEnd` is set after the delay. Nothing drives the launcher's Done button. The launcher holds an edit animator, reached through `getEditAnimtor()` (the spelling is unclear but it is the existing name), and that animator is what should slide Done in and out. It is never started, so Done stays out of the window. Tapping it, if one could, would do nothing visible. That is why the test has only ever used the Back key.

I mean to start that animator from `changeStateAnimated`, after the page scaling, with a null check, since the animator may not exist yet in some setups. This keeps one place where entering and leaving edit mode happen, so Back and Done run through the same path. Wiring the animation into the Done click handler alone would miss Back. The animator probably has to know its direction from the state. That, and the click handler calling the same state change, still need a look on the launcher side. A double tap during the slide-out must not re-enter edit mode or restart the animation oddly.

The test should find `edit_done_button` and wait until it is shown and lies whole in the window, meaning a top of at least zero and a bottom within the root view's height. It should check the text reads "Done" and tap it twice in a row. Then it should wait for the remove marks to empty and for Done to leave the window. Back dispatch goes, since Done is now the path under test.